In MyPagePointArea, the public setters for the point card all take a parameter named `str`. That includes setTotalPoint, setNextYear, setThisYear, setPointThisYear, setPointNextYear and setRemainingAmount. A caller, or anyone reading a signature in the IDE or using named arguments, can't tell what value each one expects. Rename the parameters so each name says what it carries. Behaviour must stay exactly the same.

Each of these setters writes its argument into a text view on bindingV2, and only when viewType is CardViewType.DATE_202601. For every other view type the call is ignored, so the older layouts never touch the null binding. The logic is fine. The problem is the generic `str` name, which hides intent: setPointThisYear and setPointNextYear look identical apart from the function name, and a call with a named argument like `str = ...` documents nothing. I'll give the parameters meaningful names: point for setTotalPoint, setPointThisYear and setPointNextYear; nextYear and thisYear for the year label setters; amount for setRemainingAmount. I'm naming them after what the caller passes in, not after the target view (pointsText, subtitleText, labelText and so on), because the view names are a layout detail callers shouldn't have to know.

The DATE_202601 guards and the view each setter writes to stay exactly as they are. This is purely a rename. The one risk in Kotlin is callers that use named arguments with `str =`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests, if any, should keep passing unchanged. A test could confirm that each setter still updates its view for DATE_202601 and is a no-op for the other types.